The shared table that caches tile sprites has a generic name that says nothing about its contents. It only ever holds the sprites loaded as type 6 and keyed by tile id, yet anyone reading the map-loading, layer-setup, sprite-lookup or cleanup code has to trace how it is filled to learn that. Its neighbours, such as pluginSprites and mapSprites, are named for what they hold. I want this one named the same way across every user, with no change in behaviour.

Today GameState3 declares a public static Hashtable called spriteById and creates it empty at init. One place that fills it is the type 6 branch of sprite loading, which builds the sprite, sets pool 2, stores the slot and puts it under the tile id. Several places read it. GuiController's type 6 lookup uses it. The layer setup keys it with the low 16 bits of each layerTileIds entry. The cleanup pass releases frame data and removes each entry. In GameController's map load step, it is pruned against requiredTiles, scanned to build missingTiles, filled as missing tiles arrive, and read for the first layer's tile sprite when mapRenderMode is 0. Every use is a tile sprite, so "byId" hides the meaning.

I could leave the name and add a comment on the declaration. But the confusion sits at the use sites in GameController and GuiController, far from the declaration, and the sibling tables already follow a content-based naming style. So I rename the field to tileSprites everywhere. This has to happen in one step, because the field is public static and any stale reference breaks the build. I will search the whole project for the old name in case something beyond these three classes uses it.

This is a pure rename. Keys, values, the pruning condition, the missing-tile check and the layer lookup all stay as they are. I am not changing any logic here, including the pruning loop's unused get before remove. To check it, the project should compile with no references to the old name left. A type 6 sprite loaded for a tile id should still come back from GuiController's type 6 lookup and fill the matching layerSprites slot.